In the chat screen, a long press on the assistant's reply text does not get the message action menu that questions get. It should offer quote and copy, and copy should put the reply text on the clipboard. Also, quoting a sentence picked with "select text" always records the quote as the assistant's, even when the sentence comes from the user's own question. The quote should carry the role of the message it came from, so follow-up questions attribute it correctly. The screen test should cover both behaviours.

Today `NativeChatPanel.backfillQuoteFromSelection` builds the `InputQuote` with `sourceRole` hard-coded to "assistant". A sentence selected from a question therefore goes into the input marked as the assistant's, which is wrong. The selection already carries `sourceBlockId`, so I can ask `chatAdapter.findMessageInfo` for that message's role and use its raw value. If the lookup fails, I keep "assistant" as the fallback so existing behaviour holds. Looking up the role from the adapter beats pushing a role through `SelectionQuote`, because every selection source would then have to supply it.

For the reply side, the text views that `MarkdownBlockContainerView` creates are selectable, but they are probably not wired into `TextSelectionHelper` the way question text is. I attach the helper when each view is built: `MessageArea.CODE` for code blocks and `ANSWER_TEXT` otherwise. I also set a before-text-change listener so the helper can react when content is replaced. In `scheduleBlock` I set the text key from `block.source` before the early return on an unchanged source, so recycled views always carry the current key.

The existing test becomes `longPressCopiesTheQuestionAndTheReplyAndQuotesASelectedSentenceWithItsRole`. After the question copy check, it long-presses the reply, whose text may have surrounding whitespace, hence the trim. It asserts the popup shows the quote action, clicks copy, and checks that "好的" is on the clipboard. The final assertion now pairs each quote's text with its `sourceRole` and expects "第一句。" with "user".